The fan-activity detail screen crashes if the background service's polled list of replies arrives before the screen's own first load has finished. Both lists should show the same way, in whatever order they come. The screen also fails quietly in several cases. Every status other than 1 should show the server's message, not just -2. A response that cannot be read should show a "cannot reach, retry or check network" notice. Reloading should not leave earlier loading dialogs stacked on screen. Similar screens have the same gaps and should behave alike.

The screen loads replies through info(), which posts to /fans/view and builds listItem and the adapter on success. A separate path handles the list that the service pushes through a broadcast. That handler starts with listItem.clear() and adapter.notifyDataSetChanged(), then rebuilds listItem from the "list" array. If the broadcast lands before info() has answered, listItem and adapter are probably both still null, so the handler throws before it can show anything. The service's answer is as valid as the screen's own, so it should be shown in either order.

To fix this, I create listItem as an empty list in onCreate, just before info() runs, and I guard the notify call with a null check on adapter. The handler already makes a fresh list and builds its own adapter afterwards, so skipping the notify when no adapter exists yet loses nothing. I could delay registering the receiver until the first load completes. That would drop early pushes instead of showing them, and it would change the service side, so I am not doing it. ChatActivity has the same clear-then-notify pattern and needs the same guard.

The response handlers have narrower gaps. Both the /fans/view and /fans/reply branches only show msg when status equals -2, so any other failure status disappears without a word. Turning that into a plain else means every non-1 status surfaces the server's message. The JSONException and IOException catches only print a stack trace. The user sees the dialog vanish and nothing else, so each catch now also toasts "无法访问,请重试或检查网络". The same message goes into the matching catches in the Store, Address, Goodsinfo and UserInfo screens, and those screens also get the -2 branch widened where they have it.

The dialog issue comes from onStart, which always creates a new progressDialog and assigns it to the field. After a successful reply, info() runs again. If an earlier dialog is still up, its reference is lost and it can never be dismissed. Dismissing any existing progressDialog before creating the next one keeps only one on screen. The same one-line fix applies wherever onStart follows this pattern.

A test should pin down the ordering case. It posts a reply to a fan activity, fetches /fans/view as the viewer, and builds FansinfoActivity with that touid. It then hands the fetched JSON to the receivers for the "com.devuser" action right after create. The test waits until the list shows the reply text in the other party's row. The same check works for ChatActivity with the "com.devuser.chat" action and a sent message.